The Setting activity, like the inbox and sent lists, has accumulated static-analysis warnings: a discarded return value, a local that is initialised and then overwritten, and redundant syntax. We want these warnings gone without changing behaviour, so real problems stand out in the warnings list.

In the Setting activity, the block that reads from `GetAllDataSecureSms()` calls `c.getCount()` and throws away the result, and only after that checks `c != null`. That call does nothing useful. Worse, it would throw on a null cursor before the guard ever runs. Dropping it leaves the null check as the real guard, which is the one observable difference a test could pin down: a null cursor should now reach the null check instead of failing on that call.

In the password-reading method, `decryptedPassword` is set to null and then always reassigned, so I declare it where it gets its value. The parentheses around the seed literal are also pointless. I keep the decryption call, its arguments and the log line exactly as they are. The sibling list classes get the same kind of cleanup: unused `TextView` lookups, `toString()` on values that are already strings, and a cast on `getString`.